Callers of the central service have to use one- and two-letter methods: one to check the login, one for the full JID, one for our own contact, one for the permissions, one for the SSO id. Some of these are plain copies of methods that already have clear names, so every call site is hard to read and easy to get wrong. The message receiver is the worst case. It should call the service only through self-describing methods, and the cryptic copies should go away. Packet handling, room joins and call replies must behave exactly as they do today.

The message receiver reaches into HKBUService in many places. In the constructor it gets the permissions through L(). In processPacket it guards all packet handling with x() and reads our own full JID through i(). When it auto-declines a call it builds the "declined call" body from o(). Every fetch helper (extra info, blocklist, broadcast list, permissions) puts the "jid" parameter from P(). The group-info callbacks check x() before acting, and one of them joins the room with i() as the nickname. None of these names says what it returns.

Some of these are pure delegations in the service. x() only returns isLoggedIn(), and i() only returns getFullJidWithResource(). n() forwards to getDefaultServerHost(). h() returns the XMPP resource and is what getFullJidWithResource builds on. I plan to remove x(), i() and n() and give h() a real name, getXmppResource. L(), P() and o() probably map the same way, onto getPermissions(), getSsoId() and getOwnContact(). I still need to confirm that each one returns the same object as its named counterpart before I swap it. If one of them does extra work, swapping it would silently change behaviour.

I could keep the short names as deprecated forwards and migrate callers slowly. I'd rather delete them now. A leftover alias invites new call sites, and the compiler will then list every caller that is still missed. Because the aliases go, the other users have to change in the same step. ChatWindow uses m(), o(), i(), k() and L(). The incoming-call and conference-call activities build their "declined", "answered" and "joined" bodies from getSelfOccupant(). They should use getOwnContact() as well, so every call-state message names us the same way. Inside the service, onConnectAndLoginFinished, joinRoom and isLoggedIn itself use k() and i() and move to getXmppConnection() and getFullJidWithResource(). Other files probably use the old names too, and the build will show them.

Some things stay exactly as they are. processPacket still checks getInstance() for null before asking whether we are logged in, and isLoggedIn still needs a non-null, authenticated connection. In the constructor and fetch helpers, getInstance() is still dereferenced without a null check, and renaming does not change that. Call replies still leave through the connection the same way. The room join keeps its timeout of 120000L. The full JID keeps the form bare JID, then "/", then resource. That matters because rooms use it as our nickname, and any drift would make us look like a different occupant. The field named g that is passed to UChatApiRequest is still unclear, but it is a field and not one of these methods, so I leave it for a separate pass.

There are a few points to watch. getBareJid() can return null when the user data or settings are missing, so the full JID can come out as "null/" plus the resource. That is unchanged, and I will not paper over it here. The call activities now take our name from getOwnContact() instead of getSelfOccupant(). That is the one place where the source of a value changes rather than only its name, so I need to make sure both return the same contact, or at least the same display name.

A test should check that getFullJidWithResource equals the bare JID plus "/" plus getXmppResource. It should check that isLoggedIn is false without a connection, so processPacket ignores the packet. It should also check that the declined-call body built in the receiver matches the one built in the incoming-call activity for the same user. Beyond that, the build compiling with no reference to x(), i() or n() confirms the migration is complete.